The edit-profile fragment no longer builds. It still subscribes to view-model streams under names like multInfoLiveData, uploadAvatarLiveData2, uploadAvatarCheckedLiveData and uploadAvatarCheckingLiveData. Those names do not match what EditInfoViewModel exposes now. It also reads the cached user info through getter calls such as getSex(), getAvatar() and getAvatarstatus(), which the user model no longer offers in that form.

The screen should compile again against the current view model and user model. Its behaviour should not change: loading the profile, the avatar-verifying badge, the head-image refresh after upload, and the sex seeded from cached user info.

EditInfoFragemnt wires most of its screen state in observeLiveData. The multi-info stream updates the edit copy of the user info and sets avatarStatus. A Boolean upload result reloads the head image from UserInfoManager. Two string streams handle an avatar URL that has passed checking and one still being checked, toggling the verifyingImg badge. Earlier, the sex field is seeded from the cached user info.

The fragment's references are out of step with the classes it uses. EditInfoViewModel posts the profile into a field literally called getMultInfo. I believe the upload streams are exposed as uploadAvatarLiveData, uploadAvatarChecked and uploadAvatarChecking, and I still need to confirm that against the view model. The user info type is now read through Kotlin properties (sex, avatar, avatarstatus), so the Java-style getter calls no longer resolve.

One option is to add alias properties to the view model, or getter functions to the model, so the old names keep working. I'd rather point the fragment at the real names. Aliases would leave two names for every stream and make the view model harder to read. The sibling screens are being brought in line the same way, so I'll follow that pattern.

Each rename should keep the semantics exactly as they are. The observers still null-check with it?.apply and test with TextUtils.isEmpty. The head image still reloads only when the upload result is true. The avatar read keeps its safe call, so a missing cached user yields a null URL rather than a crash there.

The view model now posts getMultInfo through a cast to CommonParseModel<MultInfoModel>. I should check that it.data in the observer still types as the model that updateUserInfoToEdit and avatarstatus expect.

For tests, the main one is a clean build. Beyond that, I'd pin down these behaviours:
- A non-zero avatarstatus from the multi-info stream shows the verifying badge.
- A true upload result reloads headImage.
- A non-empty checked URL hides verifyingImg.
- A non-empty checking URL loads the image with the badge visible.